The link-mic test currently ends once the viewer's pusher view appears and the foreground service starts. Nothing checks what happens when the viewer taps the close "×" on that pusher. Closing a link with the host should ask for confirmation first, and a test should guard this so it isn't lost quietly.

At present, LinkMicTest waits for `pusher` to become visible. It checks that `status` is GONE and that the next started service is ForegroundService, and then it stops. The close control on the pusher never gets exercised. That means a regression where "×" ends the link at once, with no prompt, would pass unnoticed. I want to extend the same test rather than write a new one, because the state is already set up there: mic linked, pusher shown.

I'll find the button with `AppScreen.waitForText(() -> pusher, "×")` instead of a view id, since text is what the user sees. I click it and then take `ShadowDialog.getLatestDialog()`. From that dialog I read the `R.id.content` TextView, which needs the android.widget.TextView import. The test should pin the exact prompt "确认是否关闭与主播连麦". It should not assert that the link is torn down, because that must only happen after the user confirms.